The Moshi setup in GsonFileCache registers the Date adapter through an unchecked cast to JsonAdapter<Any>. The cast is noisy, draws compiler warnings and hides the adapter's real type. The Date adapter should be registered under its own type, with cache serialization behaving exactly as it does now.

Right now the moshi property builds a Moshi instance. It adds Rfc3339DateJsonAdapter().nullSafe() for Date::class.java and casts the result to JsonAdapter<Any>. It also registers DetailJsonAdapter for Detail and LocalDateJsonAdapter for LocalDate. The cast is probably a leftover from fitting an overload of Moshi.Builder.add. The add(Type, JsonAdapter<T>) overload is generic, though, and nullSafe() already returns a JsonAdapter<Date>, so the call type-checks without the cast. Leaving it in only brings an unchecked-cast warning and loses type information. Casting to JsonAdapter<Date> would be no better than dropping the cast.

Once the cast goes, JsonAdapter is no longer used anywhere in the file as far as I can see, so its import goes too. Before removing it I still need to search the rest of the file for other uses. Behaviour should not change: the same adapter instance is registered for the same type, and null handling stays as it is. A test should round-trip a cached object with both a non-null and a null Date field through this moshi instance and check that the RFC 3339 output is unchanged.